The recipe tab's recent-search screen no longer lines up with the rest of the search flow. The callers now hand their click callbacks an activity-result launcher of type ManagedActivityResultLauncher<Intent, ActivityResult>, and the shared RecipeRecentSearchViewModel exposes the query text under a different accessor. The screen still uses its own launcher and state types and the old accessor, so it does not fit its callers. It should work with the current view model and the callers' launcher type, so that tapping a search or recently viewed recipe opens the next screen and its result comes back.

RecipeRecentSearch reads two streams from the view model, the UI state and the query text, through g3_2.b, which probably collects them into Compose state. It holds the results as r3_2 and reads them through readUiState and readQuery. It remembers a search-active flag, and it builds a result launcher with b.c_2.a from an e.d_2 contract and a ResultHandler. That launcher goes to the click callbacks. The focus lambda takes a j1.l_2 and forwards it to viewModel.onFocusChanged. The placeholder string comes from R$string. What these odd short names refer to is unclear, and that is the trouble: nothing ties them to the types the surrounding Kotlin now uses.

The callers have moved on. SearchScreenContainer and PagerTabContent now declare onSearchItemClicked and onRecentlyViewedRecipeClicked as taking a String and a ManagedActivityResultLauncher<Intent, ActivityResult>. PagerTabContent calls RecipeRecentSearchKt.recipeRecentSearch directly, wrapping each callback in an l20.p_2. For those calls to line up, the launcher this screen hands to the callbacks has to be that type. It should come from rememberLauncherForActivityResult with a StartActivityForResult contract, which is exactly the <Intent, ActivityResult> pairing. The view model also appears to offer getQuery rather than getQueryText now. That follows the rename of isSearching to searchActive and of trackSearchImpression to onEvent elsewhere, though the accessor still needs a look in the view model itself.

I keep the Java function's shape and only retype what crosses its boundary. The alternative is rewriting it as a Kotlin composable, like the old RecipeRecentScreenContainer the pager used to call. That would mean re-deriving the remember slots, the search-active flag logic and the layout. PagerTabContent already calls this Java entry point with an explicit composer and a changed mask of 0, so its signature needs to stay as it is. I therefore name things plainly: r3_2 becomes State, in the locals and in readUiState and readQuery. The focus lambda takes androidx.compose.ui.focus.FocusState. R$string becomes R, so the call reads R.string.search_for_recipes. The launcher is built through the androidx.activity.compose names, fully qualified, and keeps the same trailing argument 8 as before.

The edge cases are mostly about keeping behaviour stable. ResultHandler stays the result callback, so results from opened screens still come back through it. The launcher call is still made on every composition at the same point in the body, and the remembered launcher should stay stable across recompositions. The flag remembered through the empty-slot check is left alone. The Object bridge in the focus lambda has to cast to FocusState, not the old type, or it fails with a ClassCastException at runtime even though it compiles. onFocusChanged must accept FocusState. I still need to check that in the view model.

Other pieces move with this. SearchScreenContainer's callback types change, and PagerTabContent's analytics calls become SearchFlowAction events. Whatever navigation code supplies the two click callbacks probably needs to launch through the given launcher rather than treating the second argument as a String. That code still needs a look.

A test should compose the recipe tab and tap a recent search. It should check that onSearchItemClicked receives the query and a launcher that can start an Intent, and that the returned result reaches ResultHandler. It should also check that focusing the search box calls onFocusChanged with a FocusState, that the placeholder reads the search_for_recipes string, and that the query text shown follows getQuery.